The remote config fetch fails without telling anyone. When the config payload can't be parsed, or the server keeps returning a non-200 status until retries run out, no error reaches the client listener. The backup-host response is also used as a raw string instead of as JSON holding a host. Failed responses are left unclosed.

Today, in the config fetch path, a parse exception is only printed. A non-200 response retries while `retryCount` is below `config.maxRetries` and is logged every time, and the caller never hears about it. The backup-host callback assigns `it.string()` straight to `clientConfig?.host`. That is probably wrong if the backup endpoint returns a JSON object, and any failure there is not caught at all. Non-200 responses in both callbacks are never closed, so their connections can leak across retries.

I want each failure to reach the caller through `notifyError`. Since the OkHttp callbacks run off the main thread, I'll post through `mHandler`, the way `RetryResponseNotifier` is already posted. In the backup handler I'll read the `host` field with `JsonParser` and wrap the whole step in a try/catch, so a malformed body or a missing key reports an error instead of throwing. I'll close the response before retrying or giving up. In the exhausted-retry branch the response still goes to `RetryResponseNotifier`, so I need to check that it only reads the code and not the body. Tests should cover three cases: a malformed backup body, a missing `host` key, and retries exhausted on a non-200 status. In each case exactly one error callback should fire.